The S3 record dashboard's helper for applying the course date does not build or link against the activity. It is file-private, so other code cannot call it, and it reports success through a call the activity does not provide. Make the course-date flow reachable and working with the activity.

Today applyCourseDate is a private extension on DeviceRecordS3MainActivity. It sets currentDevice's deviceDayHead from the non-null courseDate element, so a null date throws. It then saves the device, pushes it through updateDeviceRemote, and reports MESSAGE_REPORT_RIGHT_MSG through runSendData. Because the function is private, nothing outside its file can use it. The sibling helpers have the same problem. SendDefaultWriteCallback also calls runSendData rather than the activity's sendData.

I'm making the function internal instead of moving it into the class. That matches connectNowMac, resetBleConnection, syncDailyData and sendSyncData, which keep the extension-file layout. I'm also switching the report to sendData with the same message and empty payload. The non-null assertion stays as it is. A test should check that a set date reaches deviceDayHead, that the remote update runs only when currentDevice is present, and that sendData is called with MESSAGE_REPORT_RIGHT_MSG.